Several Robolectric UI tests each carry their own copy of the same plumbing. That copy finds the Compose roots in a view tree, lays them out, reads their semantics texts, finds and clicks a node, and runs the main looper until some state appears. The address search test, the new-terms dialog test and the app start test all do this, and each does it slightly differently. This makes fixes and timeouts inconsistent and the tests noisy to read. I want these tests to drive their screens through one shared way of reading and clicking, so each test states only what the user does and sees.

In the address search test, an `Activity.nodes()` extension walks `window.decorView` for `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each. It then flattens every unmerged semantics tree. An `awaitState` loop polls a reader for up to 10 seconds. Between polls it runs `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms. On time-out it errors out with the texts it finds, which it gets through a private `activityForDiagnostics` field the test has to assign. To click "Market Square", the test searches for a node that has `OnClick` and whose subtree texts contain the label, then invokes the action.

The new-terms dialog test has its own variant. It has a single-root `composeRoot`, a recursive `texts`, a `find`, a `clickable`, and a hand-written deadline loop. The start test has yet another variant, which calls plain `idle()` and reads TextViews. These are three near-copies with different stepping, so a fix made to one never reaches the others.

I am pulling this into one helper in the `start` package, `ComposeScreen`. It takes a view supplier. A lambda rather than a fixed view lets the dialog test pass `dialog.requireDialog().window!!.decorView` lazily, and it also lets the decor view be re-read on each call. A secondary constructor takes an `Activity`, which covers the address search test. `nodes()` lays out every visible Compose root before reading it. Under Robolectric nothing else does the layout, so without it the semantics would be stale. `texts()` adds visible TextViews, so the start test keeps working. `await` delegates to a shared `idleUntil`, whose failure message reports `texts()`. That removes the need for the `activityForDiagnostics` field entirely.

For clicking, I am changing the approach. The old search looks for a clickable node whose subtree contains the text. That can match an outer container before the row itself. The helper instead finds the node that owns the text and walks up through `parent` until it reaches one with `OnClick`. That gives the innermost clickable that holds the label, which is what a user tapping the text would hit. If no ancestor is clickable, it fails with a clear message instead of a null dereference.

Some edge cases need care. Invisible subtrees are skipped, so a hidden fragment's fields don't match. The text field lookup stays as a raw `screen.nodes()` query for `SetText`. The helper has no "field" concept, and I would rather not invent one for a single use. Waiting for `chosen` goes through the same `screen.await`, because the fragment result only arrives after the looper runs the debounce and the view model's work. The final assertions are unchanged: the chosen location name is "Market Square", and `activity.called` equals `listOf("navigateBack")`.

This file drops its Looper, View, semantics-property, `shadowOf` and `Duration` imports, and imports `start.ComposeScreen` instead. The dialog test uses `awaitTexts`, `click` and `idleUntil`, and it no longer needs its explicit `assertNull`. The start test gets its own update as well. The tests themselves pin the behaviour down. Typing "market" must surface a clickable "Market Square" row, clicking it must deliver that address and navigate back, and any stall must fail with the visible texts rather than hang.